ResourceHelper exposes several near-identical ways to look up a string resource: getStringRes, getString2 and getStringResource. Callers use them interchangeably across fragments, activities, tools and models. That makes the helper confusing to use and hard to maintain. The goal is one consistently named accessor, getString, used for every string lookup in the project, with no change in the text users see.

Today the image properties screen labels its file rows (display name, path, create date, size, file type) through ResourceHelper.getStringRes. Elsewhere, TextItem, NoneFilter, BlendTextureItem.NONE, the tool views' long-press toasts, the renderers' wait and error labels, and the network-error toasts in BackgroundActivity and CollageActivity call getString2. MaskActivity and FrameActivity call getStringResource. All of these take a string resource id and return the text, so the split probably reflects nothing more than drift. I'm settling on getString everywhere because it is the plainest name and matches the platform's familiar convention. Keeping one of the odd variants would keep the confusion. I'll have to check that the helper's getString really has the same behaviour as each variant it replaces: the same resource source and no extra formatting. I'll also grep the whole project for remaining callers before dropping the old names, since further files change too.

Behaviour should not shift. The row ids 1–5 and their order stay as they are, and only the label lookup changes. Some values are compared against a looked-up string: TextEditFragment compares against the placeholder, and NoneFilter uses the "none" text as both id and name. Those comparisons rely on the same text coming back as before, so a test should confirm that getString returns the same values the old accessors did. The project should then build with no references to getStringRes, getString2 or getStringResource.